Lookups through ServiceLocator3 can come back empty depending on start-up order. getService, getServiceClass, getServices and query only see what some earlier start-up step has already registered. Whichever component asks first during boot may miss a service that exists and would have been found a moment later. The locator should give the same answer no matter which caller reaches it first. That way start-up code does not depend on a hidden ordering between registration and the first lookup.

Today ServiceLocator3 keeps a static ENTRIES list that only register fills. All four read paths (getService, getServiceClass, getServices, query) walk that list as it stands. Nothing in the class causes registration to happen. Whether a lookup succeeds depends entirely on ServiceRegistry.registerServices and the generated ServiceLoaderInit.init having been called by some start-up step before the first reader. Any consumer that runs earlier gets null or an empty list.

I want the locator to trigger registration itself, lazily, on the first read. The fix is a synchronized ensureRegistered guarded by a static boolean. It calls ServiceRegistry.registerServices and then ServiceLoaderInit.init, and each of the four read methods calls it first. The alternative would be to keep depending on callers and document an ordering, but that is exactly what breaks. Registering eagerly in a static initializer is also possible, but I prefer an explicit lazy call from the lookups.

I set the flag before calling the registrations. Those calls re-enter register, which is synchronized on the same class; Java monitors are reentrant, so that is fine. If a registration path itself does a lookup, it returns immediately instead of recursing, seeing a partial list. Still worth checking: whether any start-up code also calls ServiceRegistry.registerServices directly. register's loop over existing entries for the same api and key suggests duplicates are handled, but I should confirm what it does on a match. register itself does not trigger the lazy step. A test should show that a first getService for a generated-only service succeeds without any prior manual init, and that the registrations run only once across repeated lookups.